The image grid adapter for supply entries stores each slot's entry index in a local variable whose name is misspelled as "positon". It sits right beside the `position` argument and is easy to misread as it. Please give it a clear name so the row/slot index maths and the delete handler are easier to follow. Behaviour must not change.

In the adapter's row view, each row shows three slots. For slot i, the code computes `position*3+i` into a final local named `positon`. It uses that value to check that the slot is in range (`positon+1<=data.size()`), to tell an empty-string entry from a real image URL, to pass the URL to the image loader, and, inside the checkbox click listener, to call `data.remove(positon)` before sending empty message 0 to the handler. The misspelling is one letter away from the method's `position` parameter. A reader can easily take the remove call, or the bounds check, to mean the row index and not the flattened entry index.

I'll rename it to `index` everywhere it appears, including in the comment that explains the bounds check. That keeps the comment in step with the code. It has to stay final, because the anonymous listener captures it. I'm not changing the logic: the comparison stays `index+1<=data.size()`, and the listener still removes and signals the same way. This is a pure rename, so there's nothing new to test. Existing behaviour should stay identical: the right entry shows per slot, slots past the end of the list are skipped, and tapping a checkbox removes that entry.